When the notes details screen exits, it calls setResult with a bare 0. A comment has to explain that this means "cancelled". This cleanup across the app swaps magic numbers for named platform values. Readers should see that the caller gets a cancel result, with no translation comment needed.

In NotesDetailsFragment the exit path calls mainActivity.setResult(0) and then finish() in two places. One is inside the confirmation dialog's onDialogButtonClick, which does this whatever okBtn is. The other is the else branch that skips the dialog. A comment above the dialog call spells out that 0 is Activity.RESULT_CANCELED. That shows the literal is hard to read. The second call has no comment at all. I'll pass android.app.Activity.RESULT_CANCELED directly in both places. I'll shorten the comment so it only states the intent: the caller sees a cancel, with or without confirmation.

I'm using the fully qualified name rather than adding an import. The related fragment code in this cleanup writes android.app.Activity.RESULT_OK the same way. The value stays 0, so behaviour does not change and okBtn stays ignored. A test only needs to pin down that both exit paths still deliver RESULT_CANCELED to the caller.